The audio preview playback helper in com.brararen.idream.utils.audio has been renamed. This activity still calls it by the old name, AudioPlayManager, in three places: playing a dream-talk preview, stopping it before sharing to another app, and releasing it on destroy. The activity needs to use the renamed helper so the project compiles again and preview playback keeps working as before.

This activity reaches the audio helper through fully qualified calls to com.brararen.idream.utils.audio.AudioPlayManager.getInstance(context). It calls play(audioPath) inside a try that catches IOException when a dream talk is tapped. It calls stop() before the share switch, so the preview halts before another app takes over, and it calls release() in onDestroy before unbinder.unbind(). The helper is now AudioPlayer in the same package, so these references no longer resolve. The same sweep renames other shared utilities, such as UrlInterceptor.handleUrl becoming intercept and DialogUtils moving to DialogHelper.

The fix is to swap the class name at all three call sites and keep the fully qualified form, since that avoids touching the imports. I need to check that AudioPlayer still offers getInstance(Context) returning a singleton, and that play still declares IOException, or the catch here stops compiling. I also need to grep the rest of the project for leftover AudioPlayManager references. A test should pin down three things: tapping an item starts playback, sharing stops it, and destroying the activity releases the player.